The V3 Robolectric tests open the older activities (V3_MyMessageActivity, GuanZhuActivity, the match list, match detail, video, news and avatar screens) through the same shared launch and wait helpers that the rest of the suite uses. Those legacy screens need their own way of being launched and waited on, so the shared helper can change for other screens without affecting them, and vice versa. The wanted outcome is that every test driving a legacy activity goes through that dedicated path. Sign-in, settling and request waits keep working as they do now, and the tests' behaviour does not change.

Right now the message test launches V3_MyMessageActivity and GuanZhuActivity with Screens.launch and polls conditions with Screens.waitFor, using anonymous Callable<Boolean> objects. Its conditions are the message count reaching one, the reply layout going GONE, a login activity being started, and the followed-media adapter having one group. The sibling tests for the match list, match detail, video, news and avatar screens use the same two calls.

I want activity launching and condition polling for these old screens to go through a separate helper, OldScreens, which lives in com.sytelin.zqzb.activity. Each affected test then needs that import. Screens.launch and Screens.waitFor are the calls tied to how a screen is started and driven, so those are the ones I move. Account and server helpers are not screen-specific: Screens.signIn in followMediumIsSavedAndSent, and Screens.signOut, Screens.settle and Screens.waitForRequest in the avatar test, all stay on Screens. Moving everything would be broader than needed. Keeping the move narrow means a test reads clearly: the screen mechanics use the old-screen helper, and session and backend work use the shared one.

The new helper has to accept the same arguments as before: a class plus a null or populated Intent for launch, and a Callable<Boolean> for waitFor. Then every call site changes only its receiver, and the anonymous callables stay exactly as they are. I still need to confirm that OldScreens keeps the same timeout and main-looper idling behaviour as the Screens version. Otherwise tests that wait on network-driven state, such as the toast text "视频不存在" or the token being cleared after a stale send, could start flaking.

Other test files probably also call Screens.launch for legacy activities, and they need the same treatment. A compile-wide search for remaining Screens.launch and Screens.waitFor uses will show which ones are left. There is no new behaviour to pin down. The check is that the whole V3 suite passes unchanged, with the same assertions on requests such as topicId, circleId and content.